Two cash-in amount screens, the digital wallet one and the payment method one, each carry their own copy of the rule that sends an Etisalat wallet to its own approval dialog and every other wallet to the common one. Each screen also keeps its own private "etisalat" constant and repeats the same show/hide boilerplate for the progress bar and error text. The copies can drift apart, so one screen could route a wallet differently from the other. Both screens should pick the wallet approval dialog the same way from one place, and behave exactly as they do today.

Right now DWCashInAmountFragment's openOperation checks whether response.walletType equals ETISALAT_WALLET, ignoring case. If it does, it builds toDwEtisalatOperation, otherwise toDwCashInOperation, and then calls navigateSafely. PaymentMethodCashInAmountFragment does the same inline in its DIGITAL_WALLET branch, and each class declares its own ETISALAT_WALLET = "etisalat" in a private companion. The root of the problem is the duplicated routing, and the duplicated visibility toggles add noise next to it.

I'll pull the decision out into one top-level internal function in the DW fragment's file, walletOperationDirections(response): NavDirections. It keeps the same case-insensitive "etisalat" match and the same two targets. Both fragments can reach it because they already use the same CashInAmountFragmentDirections class. I'm choosing a top-level function over a shared companion or a base-class method. Neither fragment subclasses the other, so a companion member would need a qualified reference from the sibling, and the function is pure anyway, which makes it easy to test alone. The literal can live inside the function, so the DW fragment's companion goes away entirely. The payment-method fragment keeps its companion only for TOKEN_SOURCE. The DW openOperation becomes a one-line expression body that calls navigateSafely with the shared directions.

Alongside that, I'll replace the manual View.VISIBLE/View.GONE checks and the setGone/setVisible branches with setVisibleIf from com.velrerel.utility in both fragments. That covers isLoading, reviewLoading, and the error text, where the flag is text != null. I need to confirm that setVisibleIf hides with GONE rather than INVISIBLE, so the layout doesn't change. After this, the View import in the DW fragment may be unused and is worth checking. The NavDirections import is needed for the function's return type.

Edge cases: walletType could be null, or use different casing. equals with ignoreCase on a nullable receiver returns false for null, so a null type still falls through to the common dialog, as it does today. A unit test should pin down that "etisalat" and "ETISALAT" give the Etisalat direction's actionId with the response argument, and that null, blank, or another wallet name give the common cash-in operation direction.